In the deep-search chat answer, the product card's "补贴后" label may not sit beside the goods' price, which leaves the subsidised price hard to read. The label and the price should appear together in one row, and the conversation test should check this.

The deep-search conversation test already sends a consult for "三百元的电饭煲买哪款". It checks that the answer text and the "补贴¥35.5" subsidy appear in the chat, and that copy, share, like and feedback sit in one row. It does not check where the "补贴后" label sits relative to the price. A layout slip could push the label onto its own line and the test would still pass. Other screens' tests are gaining the same kind of same-row checks through Jobs.inRow, so I use that helper here too rather than comparing coordinates by hand.

I find the label by its text with Jobs.withText on the chat window's decor view. Then I look up price_tv from the label's parent, not from the whole chat. The answer may list more than one product, and this probably ties the check to the price in the same card as the label. The comment over the subsidy assertion needs to say that 补贴后 sits beside its price.